The preferences contract uses vague or misleading names: the logged-in flag is called `isLoading`, and the organization slug is stored as `url` and reached through small wrapper functions. Callers are hard to read and easy to misuse. The contract should name each setting for what it actually holds.

In `MainActivity`, the drawer's `onOrganizationSelected` and the deep-link branch for a four-segment URL both call `store.setOrganizationSlug`. That is a default method on `PrefsStore` that only assigns `url`. `isLoading` is also what `rememberMe()` returns, so `LoginViewModel` "marks the session logged in" by setting a loading flag. The other members (title, subtitle, `isActive`, `isChecked`) are just as opaque. I will rename the members after what they mean (logged in, organization slug, token, cookie, and so on) and drop the slug getter and setter, so callers read and assign the property directly. Keeping the wrappers would leave two ways to do the same thing.

`PreferenceStore`, `WebViewModel`, the search channel, the drawer collector, the slug listener and the tests all need the new names. The stored keys must stay as they are: the listener still reacts to `mainUrl`, so existing installs keep their selected slug. The tests should pin down that a four-segment link and a drawer pick both set the slug, and that the slug flow emits each change.